In the hidden-danger entry screen, every place that opens the camera picker keeps the SmartMediaPicker builder in a local variable named `b1`. The name says nothing about what it holds, and it repeats across five nearly identical blocks. That makes the photo-capture paths harder to read and review. I'd like these locals to carry a descriptive name so the intent is obvious at a glance, in the same spirit as the clearer naming going into the company user search screen. Behaviour must stay exactly the same: the same picker type, the same video limit where one applies, the same branches.

Right now the activity opens the camera in five spots. One is in the setup path when `canChoosePhoto` is false: it sets `photoIndex` to 0 and opens the camera straight away. Two are inside the branch that sets `mIsTakePhoto = true` for `setLocalImgByIndex` in `onActivityResult`. The last two are in the `else` branch commented as the system camera call. Each spot builds a `me.bzcoder.mediapicker.SmartMediaPicker.Builder` from `mActivity`, sets `MediaPickerEnum.CAMERA`, and calls `build().show()`. When `photoIndex == 0` it also calls `withMaxVideoSelectable(0)`. Every one of those builders sits in a local called `b1`.

There's no functional bug here. The problem is readability. `b1` looks like the first of a numbered series, but there is never a `b2`. Anyone reading a block has to trace the declaration to learn it's a picker builder. Since the blocks are almost copies of each other, the one real difference (whether video is capped at zero) is exactly what a reader should notice, and a meaningless name doesn't help with that. The user search screen is getting the same treatment, with `st` becoming `keyword`, so this fits a small naming cleanup across screens.

I'll rename every `b1` to `pickerBuilder`. It says what the object is without repeating the long fully qualified type. The code also suggests a bigger option: pulling the five blocks into one helper that takes a flag for the video limit. That would remove duplication, but it changes the method structure. It also needs a decision about how the `photoIndex == 0` case maps to the flag, and it widens the review. A pure rename keeps the change trivially checkable, so I'll leave any consolidation for a separate step. I'll also keep the fully qualified class names instead of adding imports, so nothing else in the file moves.

The edge cases are mostly about scoping. Each `b1` is declared inside its own block: the `if (!canChoosePhoto)` body, or one arm of an `if/else` on `photoIndex`. Using the same new name in every block causes no shadowing or redeclaration conflict, just as `b1` didn't. I still need to check that no field named `pickerBuilder` exists in this class, because a local with that name would shadow it without any warning. The call order must stay exactly as it is: type first, then the optional `withMaxVideoSelectable(0)`, then `build().show()`. The zero-video cap also stays only on the `photoIndex == 0` paths.

Nothing else in this file should need to change. The builder never escapes its block, so no other methods or callers refer to it. The companion rename in the user search screen is independent: it touches `searchUsers` and the `searchUserByOrgId` call, and it shares no code with this activity.

Since this is a rename, the test just confirms behaviour is identical. The activity should compile. For the first photo slot, the camera should open with video selection capped at zero. For later slots it should open without that cap. This should hold both for the automatic launch when `canChoosePhoto` is false and for the two camera branches. A quick manual pass through taking a first photo and a later one, checking the result still lands through `onActivityResult`, would pin that down.